Logging across the app goes through an opaquely named helper class, j_2, whose one-letter methods a, b and c hide what level each call logs at. Callers should use the standard Logger with clearly named levels so that log output is readable and maintainable.

In SocketToos the init path logs the connection URL through j_2.a, which is imported from e.i.a. The comment there says the query carries the token, so only the url is logged. What I need to keep is that only connUrl goes to the log, not the full query string built into opts. Other callers follow a consistent pattern. Where b is called, they use Logger.e. Where a is called, they use Logger.d, and where c is called, Logger.i. For this one call I swap j_2.a for Logger.d and change the import. The message text stays the same.

Across the project, every import of j_2 has to be replaced, or the class becomes an orphan dependency. I still need to check for remaining references to it. Since j_2.a is treated as debug, the URL line will probably only show at debug level. That depends on how Logger is configured, which still needs a look. A test should confirm that the logged string contains only the URL and no token or query parameters.